The default line spacing of ArtificiallyStyledParagraph is a bare 1.33F literal, repeated in each constructor. Tuning it means editing every copy and risks the constructors drifting apart. The default should be defined once, under a name, and every constructor should use that single value.

Right now all three constructors of ArtificiallyStyledParagraph call setLineSpacing(1.33F) directly. These are the no-arg one, the one taking an alignment int, and the copy-style one taking another paragraph plus a list of TextLine. The number means nothing at the call site. Because it is written three times, someone could change one copy and leave the others, and paragraphs would then get different spacing depending on how they were built. I want one named value, DEFAULT_LINE_SPACING, that every constructor refers to.

I could add a shared init helper instead. But the constructors differ in how they set alignment: one assigns the field directly and another goes through setHorizontalAlignment. A helper would blur that, so I'll only replace the literal. DEFAULT_LINE_SPACING has to exist with the value 1.33F. It probably belongs on this class or on Paragraph, which needs a look. The copy constructor still ignores the source paragraph's spacing and resets it to the default, which doesn't change here. A test should check that each constructor produces a line spacing of 1.33F.